In PlayActivity's click handler, the three reply buttons (voice, picture, text) each build the Intent that opens ReplyActivity in a local variable with a numbered name: intent2, intent3 and intent4. The numbers say nothing about which button the code belongs to, so it is hard to read and easy to mix up when editing one branch. Please give these local variables names that say which reply mode they launch. Behaviour must stay exactly as it is: the same extras, the same target activity, the same transition and the same login fallback.

Right now onClick switches on the view id. For R.id.iv_voice, R.id.iv_pic and R.id.iv_text it checks Constants.isLogin and that Constants.userMode is non-null. If both hold, it builds an Intent to ReplyActivity and puts four extras on it: "startType" (0, 1 or 2 for voice, picture and text), "correlateId" set to id, "type", and "anchorpersonList" cast to Serializable. It then calls startActivity and overridePendingTransition with R.anim.activity_open. If the check fails, it calls loginInfo(). The three branches differ only in the startType value and in the local name, intent2, intent3 or intent4. The numbering probably follows on from other intents elsewhere in the switch. It tells a reader nothing about the branch, and copy-paste slips between similar blocks are easy to make when names differ only by a digit.

I am renaming them to voiceIntent, picIntent and textIntent, matching the iv_voice, iv_pic and iv_text ids they sit under. One other way would be a shared helper that takes startType and builds and launches the intent, which would remove the duplication. That changes structure, though, and the request is only about readability of the names. I keep it to renames so the behaviour plainly stays identical.

Each variable is declared inside its own case body. I still need to check that no new name collides with another local in the same switch scope, because Java case blocks share one scope unless braces are added. I also check that no code later in those cases refers to the old names. Extra keys, values, the cast, the transition and the else branch all stay untouched.

There is no logic to test beyond what already exists. A check, manual or instrumented, should confirm that tapping each of the three buttons while logged in opens ReplyActivity with startType 0, 1 and 2, and that tapping them while logged out still reaches loginInfo(). A clean compile confirms there are no leftover references or name clashes.